On the settings screen's banner carousel, only the first banner does anything when tapped; tapping the second or third banner does nothing. Each of the three banners should open the web page for its own content, so users can reach what those banners advertise.

Right now settingViewPager builds three banner pages and attaches a click listener that branches on finalI. For index 0 it puts type "0" on the intent and calls startActivity. The branches for 1 and 2 are empty, so those taps are silently swallowed. The doc comment even records this as intended behaviour, which no longer matches what we want.

I'll fill the two empty branches the same way: put "1" or "2" as the "type" extra and start the activity, then update the comment. I could collapse everything into one call that passes String.valueOf(finalI), but keeping the explicit branches keeps each banner's mapping easy to change later. The receiving activity presumably already reads "type". Whether it knows how to handle "1" and "2" still needs a look, and that is probably where the other files change. A test should confirm that tapping each banner launches the intent carrying its matching type string.